The property accessor for `RemoteAppKeys.globals` does not build: its `get` and `set` are meant to override the property-reference base class, but their signatures don't match, so the compiler rejects them. It should compile and read and write `globals` exactly as before.

`RemoteAppKeysGlobalsAccessor` extends `MutablePropertyReference1Impl` and overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. The base class probably declares both with a nullable receiver, `Any?`. A non-null parameter type is a different signature, so Kotlin reports that these functions override nothing. The cause is the receiver's type, not the bodies.

The fix is to declare the receiver as `Any?` in both functions so they match the supertype. Dropping the `override` modifier would not help: the base implementations would still be the ones called through the reference. The bodies stay as they are. The `as RemoteAppKeys` cast already throws on a null receiver, so the wider parameter type lets no null through silently. `set` keeps its cast and `!!` on the value, as its comment describes. Other hand-written property references in the project may have the same mismatch and still need a look. A test should check that `get` returns the instance's `globals` and that `set` replaces it with a non-null `GlobalKeys`.